The commands engine no longer builds against the current parser and session model. Command nodes now expose their entries as items, the command id as commandId and the token as cookie. The descriptor type has changed, and the listener and connector factory are typed well enough that no casts are needed. Until the engine speaks this model, the sync client cannot compile. I want it brought in line without changing what it does: the same events, stats, mark-id mapping and batch building, with failures during 2003 batch construction still reported as SyncException code 20.

Today the engine reads every incoming command through `command.operations[0]`. It handles the mark-id lookup in pendingSyncIds there, fills title, url, token and host from the primary, secondary, source and target ids, and takes method, body, autoSync, endTime and size from the meta, raw bytes and hasMore flag. The 2002 header parses item count and size out of `operations[0]` and `operations[1]`. The 2003 branch builds an ItemNode with `msgId`, `token` and an `operations` array. Each listener call casts to SyncEventDispatcher, and the connector is obtained by casting `session.session` to SessionConnectorProvider, with the result held as a SyncDataManagerFactory.

None of this matches the model the rest of the client now uses. The reader creates nodes whose entry array is `items`. The node's id and token are `commandId` and `cookie`. The manager's `session` field is a ConnectorFactory, which probably returns an EngineClient from createConnector. So the fix is mechanical in intent: rename every access to the new fields, drop the casts, and type the connector as EngineClient. Keeping the casts would tie this class to implementation types the other classes have stopped using, and the sibling engine already calls `listener.onSyncEvent` directly. The same pattern should work here, though I still need to confirm the listener field's declared type has that method.

Two spots need more care. The descriptors from `dataManager.connector.getDescriptors()` now come back as the parser's SyncItem, and ContentItem is gone. I refer to it by its full name rather than importing it, probably because another SyncItem is reachable from this package and a bare name would be ambiguous. I still need to check that. The catch around the 2003 batch is the other spot. Once the connector is no longer reached through the old provider, nothing in that try block probably declares IOException, and Java rejects a catch for a checked exception that cannot be thrown. I catch RuntimeException instead so construction failures still surface as SyncException 20. This does widen what gets wrapped: a NullPointerException from a missing context would now become code 20 rather than escaping. The comment there still speaks of I/O failures, so I should reword it.

The edge cases should keep their current behaviour. The mark-id lookup still runs only when a secondary id is present and the primary id or its value is null. An unknown secondary id still yields a null primary id, and the map is still dropped once empty. A 2001 command without meta still fails on `items[0].meta.format`. A non-numeric endTime or size still throws out of the method. A 2002 header with fewer than two items still sends no event. In the 2003 batch, a secondary id is attached only when the value is non-null and non-empty.

Beyond this file, everything that constructs or reads these nodes must agree on the new names: the message reader's node classes, the serializer that writes `commandId` and `cookie`, and the session manager's `createConnector` signature. Anything that still expects `operations` on a command would fail to build, so a full compile of the client is the first check.

Tests should pin down behaviour through the new field names. A 2001 command carrying only a secondary id should map to the pending primary id and remove that entry, and the stats should report size, sentSize and the 5 event. A 2002 header with two items should emit event 13 with the parsed count and size. A 2003 batch should have one item per name-value, with secondary ids only for non-empty values, `lastMsgId` equal to the node's `commandId`, and `cookie` taken from the connector. A runtime failure from the connector factory should come out as SyncException code 20.